When reverting a provisional seat-change booking fails and the pending payment transactions all lack a transaction id, the revert keeps retrying with nothing useful to cancel. It should instead give up and surface the original revert error. The rebooking flow needs the same fix.

Today revertProvisionalBooking in ChangeSeatsRepository catches a failed bookingApi.revertChanges call and fetches the pending payment transactions for the booking. If that list is empty, it rethrows the original error. Otherwise it cancels the transactions and recurses with no retry limit. A transaction whose transactionId is null probably cannot be cancelled in any meaningful way, yet it still counts as pending. So a booking blocked by such entries keeps producing a non-empty list, and the recursion repeats as long as the revert fails.

I'll filter the fetched list down to transactions whose transactionId is not null. The existing empty check then rethrows the original exception when only id-less entries remain. I'll also update the comment about recursion so it says the recursion continues only while transactions with an id are returned. I prefer this to adding a retry counter because it removes the cause rather than capping its symptoms. I still need to check how the cancel step treats transactions that have ids. RebookTicketRepository has the same pattern with a Result-based return and gets the identical filter and a matching comment fix. A test should make the revert fail with a pending list holding only null-id transactions. It should assert that the original exception propagates, that no cancel call is made, and that the revert is attempted only once. A mixed list should still cancel the transactions that have ids.